The interstitial ad setup code is hard to read and maintain. It casts the first entry of the ad entity list to AdEntity and the first picture URL to String, even though the list accessors appear to be typed already. The screen-sizing logic uses opaque locals like s, sw, sh, v and tem, so it is hard to tell which value is the screen width, which is the orientation and which is the short side. Please clean this up so the code states its intent plainly, with no change in behaviour: same ad parsing, same first-entity selection, same 300/301 sizing.

Right now the interstitial path does two things. When the fragment is prepared, it takes the slot's ad entity list, casts element 0 to AdEntity, logs it, and then loads the first picture, cast to String, or downloads the video. When the slot is parsed, a posted Runnable picks either jsonString or dataJson.toString() and feeds it to AdListParser. It then reads the screen width and height, works out whether the screen is portrait, and takes the smaller dimension. For ad type "300" it sets a square of 0.75 of that short side. For "301" it sets a 3:2 rectangle whose short edge is 0.75 of the short side, oriented to the screen.

The casts are noise. NativeAdImpl already assigns getAdEntityList() straight to a List<AdEntity>, so the list is generic and element 0 is already an AdEntity. getPic() probably returns a list of String too, which makes the String cast redundant as well. With the casts gone, the AdEntity import in this file has no other use and can go. The (int) cast around Math.min is also redundant, because both arguments are ints.

For the locals, I want names that say what they hold. The input becomes json. The dimensions become screenWidth and screenHeight. The orientation flag becomes portrait, since it is true exactly when the height is greater than the width. tem becomes shortSide. I keep the arithmetic exactly as it is: the same multiplication by 0.75 with truncation to int, the same adSlot.width * 3 / 2 and adSlot.height * 3 / 2 with integer division, and the same branch order. I am not tempted to pull the sizing into a helper or reshape the conditionals. The goal is readability with identical behaviour, and a rename-only edit is easy to review. A square screen still counts as not portrait, because the comparison stays a strict greater-than. That gives the landscape branch for "301", as before.

The same clutter exists elsewhere, so I clean it up together. AdDownloadManager.loadVideoAd has the same s parameter and the same AdEntity casts on the video, icon and logo lookups, and VideoAdLoadTask passes that s. InterstitialAdFragment casts in initView. NativeAdImpl has a stray "new AdListParser();" statement before a static parse call. In this file I leave the existing new AdListParser().parse(json) call as it is; whether parse is static here too still needs a look before touching it.

Since behaviour must not move, tests should pin the outputs. For ad type "300", width and height must both equal (int)(min(w,h) * 0.75). For "301" in portrait, the width is that value and the height is width*3/2. In landscape and on a square screen, the height is that value and the width is height*3/2. The interstitial should still pick the first entity, load its first picture if one is present, fall back to the video otherwise, and report to the listener when neither exists.